The static field MotoApplication.logLevel is misnamed. It does not control logging. It records whether the current device is reached locally (1) or remotely (2), and presenters use it to pick the transport. Rename it everywhere so that readers stop misunderstanding what it means.

In this presenter, loadDialTypes branches on MotoApplication.logLevel. Value 1 sends the request through wanSettingApi with a DialTypeCallback. Value 2 sends a Gson-serialized network-info request through rpcApi. Any other value only shows the message. The initRouter path always uses InitRouterHandler, and its comment refers to the field too. MainControlActivity sets the value to 1 when the current device is local and 2 otherwise, and MainControlConnectListener forces 2 in a failure case. So the field is a device or connection mode, and the name logLevel sends readers toward logging. deviceMode fits what it actually does.

I'll keep this to a pure rename with the same integer values. I won't introduce an enum, which would touch every comparison and every assignment. Every reader and writer has to move at once: the presenters for router status, terminal list, flow control, allow time, router mode and router info, plus SettingActivity, InternetSettingActivity, MainControlActivity, MainControlConnectListener, the comments that mention the old name, and the assertion in RemoteControlTest. I should also search for any remaining references before building. The remote test already checks that the value is 2 after a remote sign-in, and that assertion stays, now against deviceMode.